Callers of Urls.changeToCountryUrl wrap a resource string in a static-style call, which reads inside-out. `Urls` now exposes country rewriting as an extension on String, so the dev-build check in BuildUtils needs to use that form. Its behaviour must stay exactly the same.

Today the dev check returns true only when the lowercased flavor name contains DEV and the web platform URL, after passing through Urls.changeToCountryUrl, contains "test-mobile-wp". The rewriting helper is moving to an extension on String in Urls. Call sites elsewhere, such as WebClient and SymbolAndGroupImages, are switching to calling it on the resource string. So this file needs the member import for Urls.changeToCountryUrl and the chained call on ResourcesProvider.getString(R.string.web_platform_url). Keeping a static-style Urls.changeToCountryUrl(...) call is probably no longer possible, or at least inconsistent, once the receiver form is in place.

The logic must not move. The && short-circuit and the substring check on the rewritten URL stay exactly as they are. Only the call form changes. I still need to check that ResourcesProvider.getString keeps its current signature. A test should assert that isDev's result is unchanged for the dev flavor against a URL with and without "test-mobile-wp".